In the address screen, the two dialog methods behind the province and city pickers are named ShowLoginDialog and ShowLoginDialog2. They have nothing to do with login, and the capitalisation doesn't follow method conventions. Anyone reading the click handler is misled about what the pickers open. The names should state which picker each method shows, with no change in behaviour.

The onClick handler in MyAddressActivity has two picker cases. When isEdit is true, the province layout calls ShowLoginDialog("选择省份") and the city layout calls ShowLoginDialog2("选择城市"). Both methods build an AlertDialog with the MyDialog1 theme and set the given title. The names look copied from a login dialog and are misleading. The "2" suffix only tells them apart by order, not by purpose. I'll rename them to showProvinceDialog and showCityDialog, using lower camel case, so the call sites read as what they do. This matches the naming cleanup happening elsewhere, such as mHandlerForSign and friendLv.

Both methods are private, so only their call sites inside this class need updating. I still want to check for any other reference, for example from an inner class. The dialog bodies, titles and the isEdit gate stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus a quick check that tapping each layout in edit mode opens the right picker is enough.